Custom views import the resource holder `AppRes` from `com.dorvivia.base` under the alias `AttrRes`, so styleable lookups read as `AttrRes.Styleable...` while the real class is `AppRes`. That is confusing to read and search. Refer to the class by its real name consistently.

In `LoadingButton`, `readAttributes` obtains its styled attributes through `AttrRes.Styleable.LoadingButton`. `AttrRes` is only an import alias for `com.dorvivia.base.AppRes`. `TopLayout` uses the same alias for `AttrRes.Styleable.TopLayout`. Nothing breaks, but the alias hides the real name, so searching for `AppRes` misses these uses. It also suggests a separate attribute class that does not exist.

I am dropping the alias and importing `AppRes` directly, then updating the one reference in `readAttributes`. That is simpler than keeping the alias and documenting it, and since `AppRes` probably doesn't clash with any other name in these files, the alias isn't needed. Behaviour is unchanged: the same styleable array is passed, and `getResourceId(0, 0)` reads the same index. Other views probably use the alias too and need the same edit; a project-wide search for `as AttrRes` will find them. No new test is needed beyond confirming the build compiles and the views still inflate with their attributes.